The data-path lookup in PlatyHttpCustomizer loads the core install properties into a local variable named `tmp`. The name says nothing about what the object holds, which makes the code harder to read. Rename it to describe its contents, with no change in behavior.

Right now the code builds a path to the core install properties file under the plugins directory and the plugin ID. It loads that file as UTF-8 into a Properties object called `tmp`, then reads KEY_DATA_PATH from it. If the key is missing, or the file is not found, it falls back to installPath plus DEFAULT_DATA_DIRECTORY_NAME. The name `tmp` hides the fact that this object is the install configuration. A reader has to trace the path construction to work that out.

I am only renaming the local to `installProperties`, which matches the file it comes from. Loading, the fallback value and both catch branches stay exactly as they are. The variable is scoped to this block, so nothing outside needs to change. This is a pure rename, so it needs no new test. Any existing checks on data-path resolution, with and without the file present, should still pass unchanged.